Paging through the competitor visit list is unreliable. If loading the next page fails, the list skips that page on the next attempt. When a request errors out or returns nothing, the pull-to-refresh or load-more indicator stays spinning. Overlapping loads can add the wrong page's data. Long-pressing the list's header row can crash the screen. Page numbers should only move forward after a page actually arrives, every request should end its loading indicator, and long-pressing outside the real records should do nothing harmful.

Today the load-more listener bumps the `pageIndex` field before calling `getJson`. If that request fails, the counter already points one page ahead, so the next scroll asks for the page after the one that never arrived. The worker thread also writes its results into the shared `serviceData` field and then sends a bare message 1 or 2. The handler reads `serviceData` later on the main thread. If two requests overlap, the second can overwrite the field before the first message is handled, and the same list gets appended twice while another is lost. On the failure paths, a null result or a caught exception, nothing is posted at all, so `onRefreshComplete` and `onLoadComplete` never run and the indicator spins forever.

I want the page counter to change only on the main thread, and only once a page has really loaded. The load listener should request `pageIndex + 1` without touching the field. Each result then travels inside its own message: `obtainMessage` with the page number in `arg1` and the list in `obj`. The handler assigns `serviceData` from the message and, for appended pages, sets `pageIndex` from `arg1`. That keeps `serviceData` as the field the rest of the handler already reads, while making it main-thread only. I could instead wrap the field in a lock or keep a queue of results. Carrying the payload in the Message is the idiomatic Handler pattern and needs no extra state. I also set `pageIndex = 1` right before the initial `getJson`, so re-entering that setup path starts from the first page instead of whatever was left over.

For failures I add a message 3 carrying the requested page. If it is page 1, the handler ends the refresh; otherwise it ends the load-more, and the counter stays where it was, so retrying fetches the same page. Inside `getJson`, the `pageIndex == 1` check probably refers to the method's parameter and not the field, which is what makes the branch and `arg1` correct. I should confirm that. The refresh handler (case 1) does not update `pageIndex` from the message. I still need to check whether the refresh listener resets the field to 1 itself; if it does not, paging after a refresh would continue from the old count.

The long-click handler indexes `customerRecoeds.get(position - 1)` to account for the header. At position 0 that becomes index -1 and throws. Adding `position > 0` next to the existing footer check covers it.

Tests should pin down several cases. A failed load-more leaves `pageIndex` unchanged, and the next load requests the same page. A successful load-more advances `pageIndex` to exactly the page received. Null or exception results for page 1 and for later pages each clear the matching indicator. Two overlapping page loads each append their own data. A long-press on the header row neither crashes nor opens the dialog.